On screens that are not 320 by 240, the page screens draw wrong. The white fill in the waiting state leaves part of the screen unfilled, and the striped bar lines at the top stop short. These should cover the actual screen width and height on any device size.

In GamePage the PAGES_WAIT case clears the back buffer with a white fillRect fixed at 320 by 240. The top stripe loop draws 127 lines, every other row, each from x 0 to a fixed x of 320. On a wider or taller display, the area past those numbers keeps stale pixels, and the stripes end partway across. GameViewBase already holds m_i_ScreenWidth and m_i_ScreenHeight, so I'll use those in place of the literals rather than add a scale factor or new constants.

The same stripe pattern lives in GameRank's drawLine loop, which needs the same width fix to match. I'm leaving the stripe count of 127 and the bar blit coordinates alone. They are layout values, and they probably still assume the old height, which is worth a later look. To test, run at a resolution other than 320×240 and check that the wait screen is fully white and the stripes reach the right edge.